When the recommended-routes response is malformed, for example with a field missing or of the wrong type, the task ends with a result that does not reflect the error, and the user gets no sensible notice. Any exception during fetching or parsing should be reported as a network problem so the toast tells the user.

Right now the background work in RecommendRoutesTask parses the JSON "info" array field by field. A missing or mistyped field throws, and the catch only prints the stack trace. So str1 keeps whatever it held before: "failure" if the exception comes before succflag is read, or the succflag value if it comes during list parsing. Either way the result does not say something went wrong with the response. The comments even describe this. The list is not stored or cached, which is fine, but the user-facing message is misleading.

The simplest fix is to set str1 to "network" inside the catch, the same value already used in the nearby branch just before the catch. That way the existing toast handling for "network" probably covers it without new result codes. I also need to update the comment above the parsing loop. A test should feed a response with a missing field and check that the result is "network" and that nothing is cached.